The comments in MqttJobService's config sync point to code by line number: "line 160", "at 385", "the DAO lists at 248 and 320", "deleted at 277", "See 186", and so on. Those numbers no longer match the file, so anyone reading the sync logic ends up at unrelated code and misreads why things like the AppStatus.enabled early return or the userTopic copy exist. I want every such comment to name the code it means instead of a line number. I also want small tidy-ups in the same spirit, with no change in behaviour. This matters because the pruning rules are subtle and the comments are the only guide to them.

The service's getUserConfig flow is heavily commented, and those comments are what make its pruning logic understandable. Many of them point to other parts of the file by bare line number. The onFailure handler says one network error would block later syncs "because line 160 would keep returning early". The 1001 branch says "Line 385 then copies clientName into userTopic". A comment in onDestroy ends with "See 186." A reader who follows them lands somewhere unrelated, which is worse than having no pointer at all.

The cause is that line numbers are not stable references. Any edit above a comment shifts everything under it. That is also why I don't want to just renumber them, because they would drift again the next time anyone touches the file. The better fix is to name what is meant. The onFailure comment should refer to the AppStatus.enabled check at the top of getUserConfig. The stale-scene comment should refer to the list from selectSceneFromSceneEntity. The three-part key comment should refer to the keys collected from selectSceneIdFromSceneDevice. Where the target is simply later in the same block, as with the device pruning, the custom-scene naming, the deletion of skipped user devices and the logout that clears user info, "below" is enough and cannot go stale. "See 186." in onDestroy has nothing useful to point to, so I'll drop the pointer and leave the sentence about the next service instance doing a full sync.

I'll also tidy a few spots while I'm here. startForegroundNotification compares SDK_INT against a literal 26, and the method is already annotated for Build.VERSION_CODES.O, so using the constant makes the two agree. In the scene loop and the per-box loop, the results of selectSceneIdFromSceneDevice, selectBoxIdFromDeviceEntity and selectSceneFromSceneEntity go into locals named entities, delDeviceEntities and delSceneBoxId that are used only once. Passing the DAO calls straight into addAll removes names that add nothing. This is the same kind of cleanup going into the sibling MQTT classes: clearer loop variables in the receive task, payload and boxId in the publish task, and inlined single-use locals in the manager.

The edge cases here are about behaviour I must not change. The key formats have to stay exactly as they are, "boxId,sceneId" and "boxId,sceneId,devId", because removeAll compares whole strings. The inlined addAll calls must go through the same DAO methods with the same arguments, in the same order inside the same loops. The SDK check has to stay greater-than-or-equal against O so the channel is still created on the same devices. The comment noting that the user name is read before logout clears user info has to keep describing that order, and I won't touch the order itself.

Nothing else depends on these comments or locals, so nothing outside this file needs to follow. I should still grep the other MQTT files for line-number references of the same kind, since the same habit probably appears there too.

There is no behaviour to assert that wasn't there before, so a test would pin down the existing behaviour. One would run a 1001 sync with a mix of kept and dropped scenes, devices and scene-device pairings, and check that only the dropped rows are deleted. Another would check that a failed request resets AppStatus.enabled so the next sync runs. A third would check that nulling userTopic in onDestroy leads to a full sync the next time.